Some Android system calls in the index activity and the application class pass raw literals: the string "activity" for the system service lookup and 0 for the preferences mode. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In IndexActivity, isPushServiceRunning fetches the ActivityManager with getSystemService("activity"), and onCreate opens the "system" preferences with getSharedPreferences("system", 0). Both values work today, because "activity" is the value of Context.ACTIVITY_SERVICE and 0 is Context.MODE_PRIVATE. The problem is readability and intent: a reader has to know the framework's values to see that this is a private preferences file and the activity service. I will swap in ACTIVITY_SERVICE and MODE_PRIVATE. The activity inherits both from Context, so no import is needed.

The same literal 0 appears in MyApplication.loadSession, where the PreferenceStore for "system" is built, so I change that call to MODE_PRIVATE as well. That keeps the mode consistent wherever the shared "system" store is opened. Other files probably have similar literals and still need a look. There is no functional change, so a test only needs to confirm that the push preference and session id are still read from the same store as before.